The billing controller's UI state is held in a state-cell type from an unrelated flow helper, and the state's phase borrows a playback type. Billing should expose its state as a standard Kotlin coroutine state flow, so observers collect it like other flows.

Right now `BillingController.state` is a `StateCell` built with `StateCells.create`. Its initial value is a `BillingUiState` built with flag value 7. Bit 1 makes the phase DISABLED, bit 8 is not set, so NOT_CONFIGURED stays as the problem. `unbind` builds that same default and writes it back with `updateState(null, billingUiState)`. What the null first argument means is unclear. I read it as an unconditional reset. I could hide a flow behind the existing cell interface, but that keeps billing tied to the helper. I'd rather make the public field a `MutableStateFlow` created through `StateFlowKt.MutableStateFlow` with the same initial value, and have `unbind` call `setValue`, which always replaces the value.

Since the field's type changes, every reader of `state` needs a look. Alongside this, `BillingUiState.phase` moves from `PlaybackUpdate` to a billing-owned enum with DISABLED among its values. The summary and provider classes stop using the `FragmentUtils` and `Strings` helpers. A state flow skips emitting a value equal to the current one, so if `BillingUiState` has value equality, calling `unbind` on an untouched controller probably emits nothing. That is fine for a reset. Tests should pin down three things: the initial value has phase DISABLED, problem NOT_CONFIGURED and a null verified field, `unbind` restores exactly that after the state has changed, and `unbind` never throws.